When an image download fails partway through, the app still reports it as finished successfully, and the half-written file stays on disk looking like a real image. A failed or interrupted download should be reported as a failure and should leave no partial file behind.

Right now onPostExecute treats any non-null DownloadInfo as success and calls onDownloadImageFinish with true. But the background work returns the DownloadInfo even when an exception occurs; it only stores e.toString() in response. So errors look like successes to the callback. I'll make success depend on response being "SUCCESS". I compare with the literal first ("SUCCESS".equals(...)) so a null response counts as failure and doesn't throw. It still needs a check that the success path really sets response to exactly that string. If other paths set other values, they now count as failures, which is what I want.

Second, in the catch block, if out is non-null the stream was opened and bytes may already have reached dstFile, so I delete params[0].dstFile there. The finally block still closes out. If out is null, the file was probably never opened, so I leave it alone. A test should force an exception mid-stream. It should assert the callback gets false and null, and that dstFile no longer exists.